Settings offers a clear-cache action that shows a blocking overlay until the disk work finishes, then shows a "Cache cleared" toast. No test covers the user confirming, leaving the app and returning before that work is done. If the screen is rebuilt or re-subscribed badly on return, the overlay could stay up forever and the toast never appear, leaving the screen unusable. I want this scenario pinned: after returning, the clear finishes, the overlay goes away and the confirmation toast still shows.

The existing tests in this class build the home screen and drive the settings tab directly, which covers the normal clear-cache flow but never puts the activity through a background and foreground cycle mid-operation. The risky part is the gap between confirming the dialog and the disk thread reporting back. If the result is delivered while the screen is stopped, or to an observer that was dropped on stop, the overlay (`ad_protection_layout`) may never be removed. I don't want to assert anything about how the fragment currently handles this. I just want a test that fails if it ever gets it wrong.

To make the timing deterministic, I'll submit a task to `OilApplication.getExecutors().diskIO()` that blocks on a `CountDownLatch` before tapping `ok_button`. The clear work then probably queues behind it and can't finish until I release the latch. That only guarantees the intended ordering if `diskIO` runs one task at a time, which I should confirm. I'll then call `ProcessDriver.moveToBackground` and `moveToForeground` on the controller, so I need `ProcessDriver.launchToHome()` to hand back an `ActivityController<MainActivity>` rather than a bare activity. Only then do I count down. The latch wait restores the interrupt flag instead of swallowing it, so a stuck thread doesn't hide the cause.

Before clicking clear, I wait for `cache_size_text` to end with "MB", so the size calculation has settled and isn't racing the blocker. The final checks use `AppDriver.waitFor` with the same 10000 timeout for the overlay being null, then assert the latest toast reads "Cache cleared". That pins both halves of the outcome: the screen is unblocked and the user is told it worked. Reaching the settings tab reuses `MyPaintFragmentTest.tab(home, 2)` rather than duplicating that lookup.